ShareUIDDialog's two constructors each carry an identical copy of the dismiss listener, which clears the QR code path and recycles the bitmap. Because the duplicated cleanup can drift apart when one copy changes, it should live in a single place that both constructors share, with no change in behavior.

Right now both constructors assign mContext and then register an anonymous OnDismissListener. On dismiss it logs, sets mQRCodePath to null, and recycles mBitmap if it is non-null and not already recycled. The block in the (Context) constructor and the one in the (Context, int themeResId) constructor are the same. A comment in the first one even says both constructors set up this cleanup. The duplication is the whole problem. I'll move the listener registration into one private method and call it from each constructor right after mContext is assigned.

I could chain one constructor to the other with this(...). That doesn't work here, because the two call different super constructors, one of them with the theme. A private helper keeps each super call as it is. The helper body stays the same, so the null and isRecycled guards on the bitmap still apply. The order of registration relative to mContext assignment is also unchanged. A test should check that dismissing a dialog built with either constructor clears mQRCodePath and leaves a previously set bitmap recycled.